The profile model keeps a field called "age", but it really holds the raw date of birth from the server's km_dateofbirth value. A comment in the adapter has to explain this. Rename the field so it says what it holds, and keep the displayed data the same.

Right now BridesProfilesFragment reads km_dateofbirth from each JSON object and passes it to BrideGroomDetails.setAge. BrideGroomProfileAdapter then reads getAge, checks that the value is not empty and not "null", and splits it on "-" to pull out the year. The name "age" suggests a number, but the value is a date string. That is why the adapter carries a comment saying age holds the date of birth. A name that lies like this invites someone to compare it to a number or to show it as-is.

I rename the field, getter and setter to dateOfBirth. I do not compute an age at parse time, because the adapter already derives what it needs from the raw string. The fragment, the adapter and the model have to change together. The adapter's explanatory comment can go. Other fragments, such as a grooms list, probably call setAge too and still need a look. A test should confirm that km_dateofbirth ends up in getDateOfBirth, with the empty and "null" values handled as before.